Every SDK dialog (the pay result, error, exit, hide-float-button and debug dialogs) builds the same frame by hand: no title bar, a transparent window, and a white rounded vertical card. Some also hand-roll a divider and centred orange text. The copies can drift apart, and a style change means editing each dialog. The dialogs should share one look that is defined in one place.

In PayDialog the constructor requests FEATURE_NO_TITLE and sets a transparent ColorDrawable as the window background. It then creates a vertical LinearLayout with a white rounded background, using CoreUtils.createRoundDrawable with a radius of CoreUtils.scale(10). ErrorDialog, ExitDialog, TipPopup and DebugDialog repeat this frame line for line. ErrorDialog and ExitDialog also repeat a CoreUtils.scale(1)-high 0xffe5e5e5 divider and centred TextViews. I'll move this into a BaseDialog helper in com.c3733.sdk.core.view.dialog with static methods: plain(dialog) for the window, createCard(context) for the card, and addDivider, createCentredText and addButtonRow for the repeated pieces. I'm using static helpers rather than a Dialog subclass because these classes already extend Dialog and implement various listeners. Calling helpers changes the least, and every dialog keeps its constructor.

PayDialog keeps its own settings: horizontal-centre gravity and the 40-scaled padding. Those must still be applied after createCard, so the helper must not override them. Once plain() handles the window, the ColorDrawable and Window imports are unused. Color probably still is, so I'll check it before dropping it. A test or visual check should confirm that each dialog still has no title, a transparent window, a white rounded card and the same padding. For ExitDialog it should also confirm that both buttons still reach onClick.